In the order details list, rows whose status code is neither "449700180001" nor "449700180002" can show a payment label ("待支付" or "已支付") that belongs to some other order. This misleads users about whether a deposit is paid. Rows with other statuses should show no payment label.

In the RecyclerView adapter's bind method, orderType1 gets text and a colour only when orderStatus equals "449700180001" (待支付) or "449700180002" (已支付). For any other code, the view is left as it was. RecyclerView recycles view holders, so a holder that last showed a paid or unpaid row keeps that text when it is rebound to a row with a different status. That is why stale labels appear. The existing comment even says other codes leave the view unchanged.

The fix is an else branch that sets orderType1's text to an empty string, and the comment should be updated to say other codes clear the label. I am not resetting the colour. Empty text makes the colour invisible, and both known statuses set their own colour anyway. Hiding the view would be the other choice, but then every branch would need to manage visibility as well. A test should bind a holder to a 449700180001 row, rebind the same holder to a row with some other code, and check that orderType1's text is empty.